The home feed comment test only checks that long-pressing another user's comment offers "举报" (report) instead of delete. It never confirms that reporting works. Extend the test so a report can be completed and the user sees the "举报成功" confirmation toast.

Right now `emptyCommentIsNotSentAndOthersCommentsCannotBeDeleted` holds on "太好看了！", asserts that `tv_1` reads "举报", and then taps `tv_cancle`. It also checks that the server refuses a delete. So the test only proves that the report option is there. It never proves the option does anything, which means a broken report flow would still pass. I want to follow the option to its end. I'll tap `tv_1`, pick the "虚假信息" reason, submit with `stv_edit`, wait briefly, and assert that the latest toast from ShadowToast is "举报成功".

I'm keeping this inside the existing test rather than writing a new one. The setup needed (opening the series, opening comments, long-pressing someone else's comment) is already done here. The test name changes so it says the comment is reported, not just undeletable. One thing needs checking: after the report dialog closes, the following `tv_cancle` tap and the server-refusal assertions must still work. I need to confirm the action sheet is still present after reporting or that tapping cancel is harmless. The short wait before reading the toast probably gives the report request time to come back.